Renaming a sub-folder through the API moves it to its new location without checking that the caller may write to the folder being renamed and to its new location. A user with only read access can therefore rearrange folders. Separately, when a file rename falls back to copy and delete and the delete fails, a stray duplicate of the file is left behind. Unauthorized renames should be refused with a forbidden response, and a failed fallback should leave only the original file.

In the sub-folder branch of RenameAction I compute newLocationPath with renamedSubFolderLocation and go straight to moveSubFolder. No permission check happens first, so any authenticated account can move the folder. I want two checks on account.hasWritePermissions: one on subFolder.getInfo() with an empty path (the folder itself), and one on the top folder with newLocationPath, since that path is built relative to the top folder. For a top-level folder, folderInfo is its own top folder, so I pick getTopFolder() only when isSubFolder() is true. If either check fails I reply SC_FORBIDDEN with "api.permission_denied" and return before anything moves. Tests should cover an account lacking write on the source, one lacking write on the target, and one with both, which still renames.

In the file rename fallback, Files.copy succeeds and then Files.delete can throw. Right now that leaves the file in both places while the rename is reported as failed. I wrap the delete so that on an IOException I remove newNamePath with deleteIfExists and rethrow, and the outer catch handles it as before. A test should force the delete to fail and then check that only the old file remains.